The HTTP listener replies 202 Accepted to a POST before it passes the SOAP envelope to the handlers registered for its wsa:Action. A sender that waits for that reply and then sends its next message can therefore see the second message handled before the first. Script calls such as creating a broker and then connecting it, or removing a link and then listing links, depend on that order. The listener should answer a POST only after every matching handler has run, so each sender's messages are handled in the order it sent them.

Right now run() parses the headers, writes 202 for a POST or 405 for anything else, flushes, and closes the socket. Only after that does it parse the envelope and call the handlers whose supported actions contain the wsa:Action. Each connection runs on its own worker thread, so once the sender has its 202 it can open a new connection, and that worker may reach its handlers before this one does. Nothing ties the handling order to the send order.

My fix is to dispatch first and answer afterwards. I move the envelope parsing and handler loop into a private dispatch() method and call it for POSTs before writing the status line. I wrap it in try/finally so the status is written, flushed and the socket closed even when a handler throws. Otherwise the sender would wait on a connection that never answers. I also considered a single ordered queue, but that would serialize unrelated senders. Holding back the reply gives the ordering guarantee to each sender and costs only the time the handlers take. The status codes stay as they are, 202 for POST and 405 otherwise. Any IOException is still logged.

The class comment here and the one on HTTPListener both describe the old order, so they need updating. A test should drive a sequence of dependent script calls through NaradaBroker against an in-process service: create, then connectTo, getLinks, removeLink and getLinks again. That sequence only works if each request has been handled before its reply comes back.